The family-registration test picks a birth date by reaching into the latest dialog, casting it to a date picker, setting the date, clicking the positive button and idling the main looper by hand. That sequence is a low-level chore that other screen tests probably repeat. The test should instead read as a plain user step, "pick this date", through one shared step, so it stays short and consistent.

Today the test clicks `family_data_picker`, pulls the dialog from `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate(year, 2, 9)`, clicks `BUTTON_POSITIVE`, and then idles the looper. Each part is easy to get wrong when copied: the cast assumes the newest dialog is the picker, the month is zero-based, and forgetting the idle leaves the listener unrun. This matches the wider clean-up where the reflective `mListener` refresh trick moves into `AppTestSupport.pullToRefresh` so screen tests stop repeating it.

I'll keep the click on `family_data_picker` in the test, since that is the user action, and hand the rest to `ShopFlow.pickDate`. The key edge is the month: the old call passes 2 to `updateDate`, which is March, so I pass 3. That assumes the helper takes a 1-based month and converts it, which I still need to confirm in its body. If it doesn't, the test would silently register a different birth date. The helper should also idle the main looper itself, because nothing after it in the test does. Once the picker logic moves, the imports of `DatePickerDialog`, `DialogInterface` and `ShadowDialog` become unused and go. The test should still pin down that the family form submits with the chosen date, ID number and phone number.